The main screen's tests only check how paging recovers from a failing content API while the screen stays open. Nothing covers what happens when page requests fail after the user has already left the screen: a destroyed screen should stay silent, with no toast and no work on its dead views. The recovery test also does not check that the failing requests leave no extra background dispatcher threads behind. I want tests that pin both behaviours, so that a regression in either shows up as a test failure and not as a crash or a slow thread leak in the app.

Today the paging recovery test builds its interfering server inline. It starts an HttpServer on 127.0.0.1, answers every request with the current status and a small "Service Unavailable" page, counts requests whose URI contains "cat_pagination", and points http.proxyPort at itself. The server uses the default executor and answers at once, so it can't hold a request open. That is fine for the recovery test, but it can't produce requests that fail only after the screen has been destroyed.

For the new scenario I need page requests that are in flight when the screen closes and that fail afterwards. So I pull the server setup into a static helper that takes the status, the counter, and a CountDownLatch. Page requests count themselves and then wait on the latch before answering. An InterruptedException from the wait becomes an IOException, which is the only checked exception the handler may throw. The existing test passes a latch with a count of 0, so it behaves as it does now. Once requests can block, the default executor is a problem. It probably runs handlers one after another on the server's own thread, so the first held request would keep the second from being counted at all. Giving the server a cached thread pool lets both page requests arrive and wait side by side.

The new test opens the first activity, takes the started main intent, and puts the server in the way with status 503 and a closed latch. It opens MainActivity and clicks More on a category row, so the first tab and the category list each ask for their first page. It waits until the counter reads 2, then pauses, stops and destroys the screen and only then opens the latch. After that it runs the host's loop for a while with a condition that never holds, so any late callback gets its chance to run on the main thread. I expect a closed screen that still reacted would show up there, probably as an exception from touching released views or from posting a toast. I should check that Host.runUntil lets such a failure surface rather than swallowing it, and consider whether an explicit check on ShadowToast is worth adding. At the end the test stops the server.

The recovery test also gains a thread check. It records LabelTest.dispatchers() before the failing requests start and asserts the same count once paging has reached the end. The count comes from another test class, so I rely on its meaning there, which I take to be the number of live dispatcher threads. The point is that the error and retry paths must not leave a dispatcher behind for every failed page.

There are edge cases. The counter matches on "cat_pagination", so I am assuming both the tab's request and the More list's request go to a URL containing it. If not, waitFor never sees 2, and I need to confirm that against the client code. The second test never resets http.proxyPort. That matches the existing test, but it depends on the shared test base restoring proxy settings between tests, which is worth a look. The cached pool's threads belong to the server's executor, and stopping the server may not shut them down. They are not dispatchers, though, so they should not disturb the count.

Imports for IOException, CountDownLatch and Executors come in with this. No production code changes here. If the new test fails, the fix belongs in how the main screen and its lists drop callbacks once destroyed.